The sound setup in the level activities checks the Android version against a bare number, 21, to choose between the SoundPool builder and the old constructor. That literal hides its meaning. The check should read as the named Lollipop version, the same way in every activity.

In MathLevel_5's onCreate, the SoundPool setup compares Build.VERSION.SDK_INT against the literal 21. On that branch it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. Otherwise it falls back to the legacy constructor, which, per the nearby comment, allows three streams. The number is correct, but it is magic. Readers need the comments to know it means API 21, and lint-style checks prefer the named constant. Changing the condition to Build.VERSION_CODES.LOLLIPOP keeps the threshold and the >= comparison exactly as they are, so no device changes branch. I'll leave the existing Russian comment alone. It still correctly mentions SDK 21.

The same literal appears in the other level activities: MathLevel, NeighborLevel, TaskLevel, CompareLevel and AccountLevel. They all need the same change so the pattern stays uniform. NeighborLevel_3 also passes a raw 3 as the stream type, so I'll swap in AudioManager.STREAM_MUSIC and import it there. I'll also update its comment so it no longer spells out the stream number. There's no behaviour to test beyond confirming that each activity still builds and plays sounds on devices at API 21 and above and on older ones.